The adapters call helpers whose names carry no meaning: `n_2.a` for the null check on a context and `t_2.L`/`N`/`I`/`J` for image loading. A reader of CharacterAdapter cannot tell what the avatar load does without opening the helper. These calls, and the classes behind them, should get descriptive names across the adapters, with the same behaviour, so the binding code reads on its own.

In CharacterAdapter the constructor passes the context through `n_2.a` and casts the result back to Context. That works as a checkNotNull-style guard. In bind, `t_2.L` gets the context, the avatar ImageView, the icon URL, a 12dp radius from `ViewSizeUtils.dpToPx(12)` and `R.drawable.draw_character_item_bg`. Judging by the arguments and the other call sites, that is probably a rounded image load with a placeholder. The names are the only problem here. The logic is fine, so I am renaming and not restructuring. I keep the same argument order and the same cast, so behaviour is identical. I could wrap the calls in local helper methods in each adapter, but that would scatter duplicates. Naming the shared classes fixes every caller at once.

The rename has to land across the whole project in one go, or compilation breaks. CharacterAdapter2, StoryboardPictureAdapter, StoryBoardAdapter2, MultiTypeStyleAdapter, VideoHistoryAdapter and QuateTorCommentList's CommentAdapter use the same helpers. Some import them, and some use fully qualified names. `t_2.N`, `I` and `J` also get meaningful names. Separately, `getId().intValue()` still throws on a null id, and that is not mine to change here. No new test is needed beyond the build passing and the existing bind paths still loading images.